The payment navigator and its callers still use the old analytics origin type, `ServerType` from account4, and the old `navigation.Router`. These types have been renamed and moved. The payment flow has to build against the new `Origin`, `ServerType` and `Router` types, and its behaviour should not change.

Today `PaymentNavigator` imports `account4.ServerType`, `analytics4.AnalyticsOrigin` and `navigation.Router`. Its `openDeposit(account, origin)` takes an `AnalyticsOrigin` and branches on `account.isReal`. The analytics module now exposes the origin as `analytics4.Origin` and the event as `Event`. `ServerType` comes from `com.miralio.android.pa.api.model`, and the router comes from `com.miralio.navigation.api`. Because the old names are going away, every signature that carries the origin has to move at the same time. Otherwise the overrides in `PaymentMethodAccountOperations`, `PaymentMethodPickerAccountOperations` and `AllAccountOperations` will no longer match the interface, and the call into the navigator from `PaymentMethodAccountOperations` will not compile.

I'll keep this a pure rename. I won't add typealiases for the old names, because the other modules are switching over directly. The body of `openDeposit` stays as it is, including the "crypto" to "btc2" mapping. Existing deposit navigation tests only need the new types to compile. They should still check that real and demo accounts route the same way as before.